The revenue center overlay has fallen behind the shared utility and event APIs that the rest of the app has moved to, so it no longer lines up with them. The screen-height lookup, the dp-to-pixel conversion used when H5 asks to resize the web view, the open flag on the H5 dialog event, and the user agent handed to the web page all need to go through the current helpers. The goal is that the overlay builds again and sends H5 the same user agent as the push and websocket connections.

This class reaches into several helpers. When the configured level is 1, it positions itself using half the screen height from ViewUtil, less 50dp. When a web message arrives with wsId 0, it resizes the web view with ViewUtils.dip2px. With wsId 1, it posts an H5OpenDialogBean after calling setShow(true). When building the web user info, it takes the UA from the fully qualified com.dallevex.nimogameassist.utils.SystemUtil. Related code elsewhere is moving to com.dallevex.nimogameassist.core.util.SystemUtil for the user agent in the websocket connect info and in the BizPushProxy subscribe and unsubscribe calls. So this file is out of step, and probably no longer compiles where the old names have gone.

I'll keep each fix to the one call that changed and leave the rest alone. The screen height comes from ViewUtils.getScreenHeight, while ViewUtil.dpToPx(50f) stays for the margin. The resize uses ViewUtils.dpToPx(getContext(), …), the bean uses setOpen(true), and the UA uses the plain SystemUtil reference. The GUID still comes from the utils SystemUtil, so I won't touch that line. I still need to check which SystemUtil this file imports. The UA only matches the push path if that import resolves to the core.util class. Otherwise I should qualify the call fully, the way the other callers do.

A test should check three things. First, at level 1 the top margin is still half the screen height minus 50dp. Second, a wsId 0 message converts width and height from dp exactly as before. Third, a wsId 1 message posts a bean that is marked open and carries the url and view_type. The user info JSON should also carry the same user agent that the websocket connection sends before its "&<versionName>&GooglePlay" suffix.